In the chat row that renders card-style messages, the raw JSON string read from the message's "publicFriends" attribute sits in a local variable named publicUserBean. That is the same name as the PublicUserBean class the JSON is parsed into, so a reader can easily take a plain string for a bean or for the type. The same misleading name appears in all three branches that show common friends. I want the variable renamed so it says clearly that it holds unparsed JSON, with no change to what users see.

Each of the three card branches does the same thing. It reads the "publicFriends" attribute as a String, stores it in a local called publicUserBean, and hands it to Gson with a TypeToken for List<PublicUserBean.DataBean>. It then writes "你们有" + list.size() + "个共同好友" into the matching TextView. Two branches call getStringAttribute with an empty default. The third calls the variant with no default, inside the try. The comments already there explain what happens when the attribute is empty, missing or malformed: each case ends in the catch, which shows zero common friends. Nothing here is broken. The trouble is the local name. It differs from the class PublicUserBean only by its first letter, and it names a bean when it holds a JSON string. Anyone reading the fromJson calls has to look twice to see which is the input and which is the target type.

I'll rename the local to publicFriendsJson in all three places. The new name matches the attribute key and says plainly that the value is serialized text. I considered pulling the duplicated read-and-parse code into a helper, since the three blocks are nearly identical. I'm leaving that out on purpose. The branches differ in which getStringAttribute overload they call and in where the read sits relative to the try, and the comments depend on those differences. A refactor would risk changing how missing or empty attributes are handled. A pure rename keeps the exception paths exactly as they are.

Each declaration is local to its own branch, so the three renames don't collide, and there are no other uses to update. The existing comments talk about behaviour, not the variable, so they stay as they are. Because the change is a rename only, there is no new behaviour to test. A quick check that the file compiles, plus the existing display of common friends for valid, empty and malformed attributes, is enough to confirm nothing moved.